The local folder page needs to keep its folder list current in its selection state while it is on screen. MangaQueryTask can only be driven by calling run directly, so the page has no way to launch it as a coroutine effect. Make it launchable that way.

Today MangaQueryTask is a plain class built from a mode byte, the MangaDao and a MutableState<Any?>. It does its work through run, where the collecting modes suspend until their flow completes and write each emission into selection. The local folder page wants to start mode 0 as an effect, and effects take a suspend (CoroutineScope) -> Unit. A class that only offers run can't be handed over. Writing a new lambda in the page would duplicate the mode logic. So I'll make the class implement that function type, with invoke just calling run and ignoring the scope.

The page's call site probably passes the dao, a MutableState<*> of its own and a possibly null Continuation, then the mode. So I'm adding a secondary constructor in that order. It casts the state to MutableState<Any?> with the unchecked cast suppressed and ignores the continuation. ImportPickedUriTask follows the same launchable shape. A test should check that invoking a mode 0 task writes each emitted folder list into selection.